Each list screen wires up its own loading spinner and "nothing here" view, and the copies have drifted apart: some treat any non-loading state as finished, others only a completed load, and some also stop a pull-to-refresh. The followers/following screen is one of these hand-written copies. It should behave like the other lists: a spinner while a page loads and the empty view once loading ends with no users. It should also expose its view model and user list under the same names the other list screens use, so shared list handling can work with it.

Right now FollowersFragment keeps its view model in a public field named viewModel. The model holds a raw LiveData called users, built from a paged-list builder with a config of 15, 15, true, 15, Integer.MAX_VALUE, and a loadState LiveData derived from the sources through either UsersStateExtractor or FollowersStateExtractor. In onViewCreated, users feeds a FollowersPagedObserver. loadState goes to a lambda that shows R.id.loading while the state is LoadState.LOADING and shows R.id.empty when the state is not LOADING and adapter.getItemCount() is zero. That lambda is one of several near-copies across fragments, and the copies differ in small ways. Notifications also stops the swipe refresh, and Clips shows empty only on LOADED.

I want a single shared observer for the plain "loading plus empty" case. Each screen then gets the same visibility logic, and the fragment only passes in its views. For the followers screen that observer is EmptyStateObserver. It takes the fragment, the empty view and the loading view, in that order. Because it gets the fragment and not the adapter, it probably reads the list through a field on the fragment. That is why I'm settling on common names. The view model field becomes listing and the paged list becomes items, now typed LiveData<PagedList<User>> rather than a raw LiveData. Notifications and Clips move to listing and items as well, so whatever the shared handlers read is the same across screens.

I could keep the lambda and only rename, but that keeps the drift. I could also do what NotificationsFragment does and keep both viewModel and listing, because its callers use both names. For Followers I'd rather rename outright. That only works if nothing else still reads FollowersFragment.viewModel or FollowersViewModel.users, so I need to search the project before dropping the old names. The LoadState import becomes unused and goes away.

There are a few edge cases. The empty check has to wait for loading to finish, or the empty view flashes on first load. If the observer checks the item count through listing.items rather than the adapter, a list that was submitted but not yet diffed is probably still judged correctly, but I need to confirm what it actually counts. onCreate must still call load only when listing.items is null, so a view model that survives a configuration change isn't reloaded.

A test should check three things. The loading view is visible exactly while the state is LOADING. The empty view appears once a non-loading state arrives with zero users and stays hidden when users exist. The following=true and following=false arguments still choose the matching source and state extractor.